The eyeliner and eyelash panels decide whether they are in live makeup mode from a consultation flag, not from whether a live show is actually running. Nothing records the session either: the session state that panels could read is never set. Opening a live show's camera screen should mark a live session as started, and closing it should end it. The panels' live-only patterns and paywall then follow the real session.

Today LiveSessionTracker.start and stop only write a log line, and LiveSessionState has a getter but no way to change liveStarted. So isLiveStarted never reflects a live show. The panels fall back on buttonHelper.isInConsultation, which answers a different question. I want the tracker to set the flag in LiveSessionState, and I want the base fragment to expose one accessor that the eyeliner and eyelash panels call wherever they now ask about consultation. I prefer that to leaving each panel with its own check, or to reading the tracker directly, because the state object is the one place both sides can share.

The test that matters drives CameraLiveAudienceActivity through its real lifecycle, so I need to keep the ActivityController rather than call get() right away. Right after setup I assert that the session has started, before the existing info and checkout checks. At the end I pause, stop and destroy, then assert that it is no longer started. That checks the whole close sequence, not which callback ends it, and that is enough here. One thing still needs a look: LiveSessionState is a singleton, so a flag left set by another test could make the first assertion pass by accident. Resetting it between tests is probably worth doing.